Several fields and helpers in the game state are named for something other than what they hold or do, and the defence screen that uses them is hard to follow because of it. seedReserve actually counts stolen crops, waveTimer counts animals that died or escaped, totalSteps is the last selectable tower cell, and canPlantSeed and canPlantTower do more than check: they take the payment. Other helpers have the same kind of mismatch. Every one of these should be renamed to say what it means, and gameplay should stay exactly the same, so that later work on waves, theft and towers is not misled.

The comments in GameState already say what these fields mean, and the names contradict them. seedReserve sits under "crops stolen", and Actor increments it when a catch animation ends; the game is over once it reaches seedCount. waveTimer sits under "those that died or escaped", goes up by one when an animal dies or walks off, and updateWaveSpawn closes the wave once it reaches 6. Nothing about either field is a reserve or a timer. In the defence code, LevelLoader.totalSteps is set to 28 at level start and caps cursorTile. The comment there already calls it the limit on actor slots the battle-phase cursor can select, so it is the last tower cell. It has nothing to do with steps.

The helper names mislead in a more dangerous way. canPlantSeed and canPlantTower look like pure queries, but the comments say they pay the seed price in gold and the tower cost in leaf coins when the balance covers it. Anyone reading the defence screen could call them twice, once to check and once to buy, and charge the player twice. Renaming them to buySeed and buyTower makes the side effect visible at every call site. I also want to go through the other helpers. clampSpeed returns a reduced step, so slowedStep fits. poisonDamage is described as burn damage from tower 9, so burnDamage. maxCooldown is the atom bomb cooldown, so bombCooldown. nextDelay is tower 11's instant-kill gap, so eaterCooldown. waveCosts is the enemy total per level, waveCounts times 6, so enemyTotals.

I could leave the names alone and add more comments, but the comments are already there, and the confusion happens at the use sites, far from the declarations. A rename alone is the right scope. I will not touch any logic, constant or condition. The comparisons stay as they are: goneThisWave at 6 or more, seedsStolen reaching seedCount, and cursorTile below lastTowerCell.

In this file the renames land in the level reset, where seedsStolen and goneThisWave are zeroed and lastTowerCell is set to 28. They also land in the cursor bounds for both direction keys, the tower and seed purchase branches, the wave-end check, and the results screen, where the kept count is drawn as seedCount minus seedsStolen. I am rewording the comments beside these uses so they read with the new names. The one at the reset now says the level's scripts raise the limit. The Javadoc on updateWaveSpawn should name goneThisWave.

Outside this file, GameState, Actor and LevelLoader need matching changes. So do the tests that set these fields directly, LevelEndTest and StealTest. Any other place that reads totalSteps or the renamed helpers probably has to follow too, and a full build will catch whatever I miss.

Since behaviour must not change, the existing tests are the check. StealTest should still see exactly one stolen crop and exactly one animal gone after the steal. LevelEndTest should still reach defenceStep 7 from a nearly finished last wave. It should also still show the results screen when the stolen count is above the quota. If both pass unchanged apart from the names, along with the rest of the suite, the rename is sound.